The progress overlay in the JS bridge is driven through a type and members with unclear names: a field of type `b.j.a.e_2`, calls like `c(1)`, `b(...)`, `d()` and `a()`, and direct writes to fields `f` and `b_4`. Nobody can tell what these do, and any update to the HUD library could silently break them. I want the bridge to use the progress HUD library's normal, readable public API. Behaviour should stay the same: a spinner with the given caption (or "Please wait"), not cancellable, dimmed background, replacing any HUD already showing and dismissed on finalize.

Today `JsBridge` keeps `progressHud` as a `b.j.a.e_2`. The caption-based runnable and `SHOW_HUD` both follow the same steps. They dismiss any existing HUD with `a()` and null it out. When `show` is true, they build a new HUD on `host.activity` and call `c(1)` and then `b(caption)` or `b("Please wait")`. They set cancelable to false and clear the cancel listener on an inner object `a`, assign `f = 2` and `b_4 = 0.5f`, and finally call `d()`. `finalize` also calls `a()` if a HUD exists. The names give no hint of meaning, and reaching into `a`, `f` and `b_4` couples the bridge to the library's internals.

I'm switching the field to `KProgressHUD` and expressing each step through its setters. `a()` is probably `dismiss()` and `d()` is `show()`. `c(1)` is probably the style selector, and the spinning indeterminate style matches. `b(...)` is the label. The two writes on the inner dialog collapse into `setCancellable(false)`. `f = 2` is probably the animation speed and `b_4 = 0.5f` the dim amount. I could keep the cryptic type and only add comments, but that still leaves raw field writes that break whenever the library's internals shift. Using the public setters is the point of the change.

The null-then-recreate flow and the `mainHandler` posting in the caption variant stay as they are. Both show paths must stay identical apart from the label text, so I'll edit them together and not let them drift. `setCancellable(false)` should also cover the old explicit null cancel listener. I should confirm that, because a back press must not dismiss the HUD. `finalize` still calls `dismiss()` on a possibly stale activity. That is unchanged behaviour, but it needs a look if it starts throwing.

Outside this class, the build configuration probably needs the KProgressHUD dependency declared, and any other callers of the old type still need a look. A test should pin down the following. Showing with a caption displays a non-cancellable spinner carrying that label. `SHOW_HUD(true)` uses "Please wait". Showing twice dismisses the first HUD before creating the second. Calling with `show` false leaves `progressHud` null.